Some fragments import view-binding classes under aliased names. For example, the industry chip binding is imported as a different name, ItemIndustryBinding. Readers then search for a class that does not exist. Each binding should be referred to by its real generated name, so the code can be navigated and grepped reliably.

In the search jobs fragment, IndustryItemBinding is imported with an alias, ItemIndustryBinding. The chip loop that fills cgIndustry calls ItemIndustryBinding.inflate(layoutInflater). The alias does not change any behaviour. Its only effect is that the name in the code differs from the real class name. Anyone who searches for the type or goes to its definition from the usage meets a name with no matching class. I am removing the alias and using IndustryItemBinding directly at the single inflate site.

Another option is to rename the generated binding to match the alias. That would touch layouts and every other user of the binding. Dropping the alias is contained and changes nothing at runtime. The same pattern shows up in the job details fragment, where JobDetailBaseBinding is aliased as FragmentJobDetailsBinding. That one should drop its alias too, including in the ViewModelFragment type parameter. No test is needed. A successful compile confirms that no reference to the old alias names remains in either file.